In PlaySceneListFragment, the private method `downloadScene` does not download anything. Its doc comment says it looks up a download and returns 0 when there is none. The name misleads readers into thinking playback starts a download, so it should be renamed to say it finds a download id.

The method takes a ContentInfo and a device id and fetches the ServiceConfig for that device from ForDigaApplication. Per its doc comment, it returns 0 when the device has no config, when the config is both disabled and inactive, or when no download is found. It is a lookup returning an int. The name `downloadScene` implies a side effect that does not exist, so anyone reading the play path would wrongly assume a download is kicked off there. I am renaming it to `findDownloadId` rather than rewriting the doc comment to explain the odd name, because the name is what every caller reads.

The only call site I know of is in the play path, where it is called with `content.deviceId16` and the result is ignored. I will update that call. I still need to check whether discarding the return value there is intended, but that is a separate concern, and behaviour stays identical. Since the method is private, nothing outside this class can depend on the old name. No new test is needed beyond the project still compiling and playback behaving as before.